Calls to BitmapLoader.setVisibility across the editor callbacks and handlers pass bare integers like 0 and 8 for visibility. Readers have to remember what these numbers mean. Use Android's named visibility values instead so each call shows its intent, with no change in behavior.

In GridChildCallback, after an image loads, the callback resets the saved state, shows the first tutorial and unchecks hideLayerToggle. It then calls BitmapLoader.setVisibility on layerList and editorPanel with the literal 0. The same literal-0 pattern appears in the sibling callbacks (GridActivityCallback, GridPhotoCallback and the Blur variants), and 8 appears in CheckedChangeHandler. 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants keeps runtime behavior identical. It only makes the calls readable.

Here I import android.view.View and pass View.VISIBLE for both panels. I'm keeping the BitmapLoader.setVisibility wrapper rather than calling view.setVisibility directly. Whatever that helper does beyond forwarding probably matters, and it still needs a look before anyone bypasses it. A few raw comparisons, such as getVisibility() == 0 in GridToolbarShower, stay as they are for now. There's no behavior to test; the build compiling with the new import is the check.